MainActivity's content builder still refers to the Compose runtime through unclear short names: T.a_2, L.p_2 and runtime.Composer. The theme, restart actions and screen routers now take the readable composer and lambda types. Content should use the same types so that it type-checks with them and stays legible.

Today content(vm) builds two Function2 lambdas. The inner one calls TvNavigation.HomeScreen and casts the composer to runtime.Composer. The outer one wraps the inner lambda in a T.a_2 with key -1 and the flag true, and passes that to AppTheme.Content with the composer cast to L.p_2. AppTheme.Content now takes a ComposableLambdaImpl and a ComposerState. ScreenRouter's HomeScreen branch casts to ComposerState, which probably means HomeScreen takes ComposerState too. So the old casts no longer line up with the signatures they feed.

I will replace both casts with ComposerState and construct ComposableLambdaImpl with the same arguments (-1, home, true), then add the imports. The lambda bodies and the changed value of 0 stay as they are. Other callers that still use T.a_2 or L.p_2 need a look. A compile check plus launching the home screen inside the theme should be enough to show that the wiring is intact.